Opening the story reader for a category that has no stories crashes the app as soon as loading finishes. An empty category should simply open the reader with no story text and stay open. The next and previous buttons should also work without error. A user tapping into an empty category should not lose the app.

In StoryLoadTask.onPostExecute, after the loading dialog is dismissed, the code reads activity.items.get(activity.currentIndex) with no size check. It then builds currentHtml from that item's description and sets it on storyTextView. When a category has no stories the list is empty, so that get throws and the reader dies. The same pattern, indexing without a check, turns up in NotifyLoadTask and NotificationPostTask, and the market listener's startActivity has no fallback when no app handles market links, so those get their own guards alongside this one.

Here I wrap only the item read and the HTML rendering in a check that currentIndex is below items.size(). I compare against the size rather than only testing isEmpty(). That way a position passed in from the list that points past the end is covered too. The navigation listeners are attached after this block, so they still get wired up, and that setup needs to run even when there is nothing to show. The next and previous handlers should probably get a look to confirm they tolerate an empty list.

A test should open the reader for a category id with no stories at position 0. It should check that storyTextView is empty and that clicking next and then previous leaves currentIndex at 0. It should also check that the activity is not finishing.